In the normal attack procedure, the pattern variable used when casting the entity to BinahV2Entity to trigger the attack animation has an unclear name, `_datEntSetS`. It should have a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

Today, when the entity has a target, the procedure checks whether it is a BinahV2Entity. If it is, it binds it to `_datEntSetS` and calls setAnimation with "animation.bv.attack". Then it damages the target by 40 and, on the server side, creates an explosion at the target's position. The name `_datEntSetS` says nothing about what the variable is. `animatable` does: the only reason for the cast is to reach the animation setter. I am keeping the pattern-matching instanceof and not adding a helper method. The binding is used once, so renaming it in place is the smallest change and keeps the style of the other casts in the method.

The new name must not clash with the other pattern variables in the method. They are all `_mobEnt` or `_level`, so `animatable` is free. The binding's scope is the single statement after the if, so nothing else refers to it. No other file needs to change. Behaviour is identical, so no test is needed beyond a build. A smoke check that BinahV2Entity still plays the attack animation and deals damage when it has a target would confirm nothing shifted.